SaveImageTarget still refers to a CustomTarget from a `glide.imagetarget` package and to a `gl.Strings` resource holder. The project is moving Glide targets onto the real Glide class. The save-image target should build against Glide directly and still show the existing "image saved" toast after a successful save.

SaveImageTarget extends a CustomTarget imported from `glide.imagetarget`. In onResourceReady it calls GlideUtils.saveImage and, only on success, shows a toast whose text comes from `Strings.imageSaved` in `gl.Strings`. Other files are dropping their own target classes in favour of com.bumptech.glide.request.target.CustomTarget, such as the `ImageTarget` and `ImageLoadTarget` imports. This class should do the same. I'm switching the import, not writing a local adapter. The override signatures already match Glide's Transition type, and the unchanged onLoadCleared should still fit the Glide class, though I'll confirm it.

For the message I'm using the app's own `R.string.save_image_success` from `com.chika.live.R`. I need to check that this string exists and says the same thing as before. Failed saves still show no toast, so that behaviour stays. A test should pin two things: the toast appears only when saveImage returns true, and it uses the new resource.